The authentication component module no longer compiles. The theme package no longer exposes `Gotham` under that exact name, and screens that use experimental Material APIs fail the opt-in check. The profile preferences screen should build again without changing how it looks or behaves.

This file imports `Gotham` from the theme package and uses that name throughout the composables for text styling. The theme side now exposes the font family as lowercase `gotham`, so the old import no longer resolves. I could rename every usage in the file, but importing `gotham as Gotham` keeps the body untouched. It also keeps this file consistent with the other screens getting the same treatment, such as the profile text field file. Whether `gotham` is a val or a getter probably doesn't matter for the alias.

The file also uses experimental Material components, and the compiler now demands an explicit opt-in. A file-level `@file:OptIn(ExperimentalMaterialApi::class)` covers every composable here at once, which is less noisy than annotating each function. The register and login_otp screens need the same annotation. Other call sites, like `CloseButton`'s renamed `tint`/`onClicked` parameters, are handled in their own files. Compilation plus the existing previews should be enough to confirm nothing changed visually.